Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and asserts that a condition eventually holds. The copies are named waitFor or await and fail with different messages ("server answered", "waited too long", "condition reached"). The duplication makes the tests harder to maintain, and any change to timing or behaviour has to be made in every copy. The wanted outcome is one shared way for tests to wait on an asynchronous condition, used the same way by ServiceApplyTest and its sibling tests, so that waiting behaves consistently everywhere.

Right now ServiceApplyTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main Looper through shadowOf each time. It then asserts the condition with the message "server answered". SharePanelTest and ReportActivityTest have an equivalent await with "waited too long", and ScoreTest has a waitFor with "condition reached". These tests drive real requests to TestServer on background threads, so they need to both sleep and pump the main looper until the UI reflects the answer.

The problem is plain duplication. Four near-identical loops exist, probably more in files I haven't opened yet. They differ only in name and failure message. If the bound or the idling strategy ever needs tuning, for example because a slower CI machine needs a longer budget, every copy has to be found and edited. A test-only utility class that all of them import statically is the obvious home. I'll put waitUntil in a Waits class under a testutil package, so call sites read the same everywhere. I considered a JUnit rule or a base test class. But these tests already use static helpers and differing setup, and a static import changes each call site least.

In ServiceApplyTest, every waitFor call becomes waitUntil: the one in openFromServiceCenter, the one waiting for the "received" dialog, and the two waiting for a toast. The now-unused imports of Looper, BooleanSupplier and assertTrue go. I need to check that assertTrue has no other use in the file before dropping it. The shared helper has to keep the existing contract of sleeping, idling the main looper and failing with an assertion when the condition never holds. Its wait budget should be no shorter than the current one, so no test becomes flaky. It should also keep declaring InterruptedException, because the callers already declare throws.

The same replacement applies in SharePanelTest, ScoreTest and ReportActivityTest, with their own unused imports cleaned up. While touching SharePanelTest, one wait is fragile. It checks that the latest toast equals "请到相册中查看视频", but a later toast could replace it before the predicate runs. Waiting on ShadowToast.showedToast for that text is sturdier. Adding an assertion that "下载失败" was never shown also pins down that the save really succeeded.

For verification, every migrated test should pass unchanged. The refusal paths in ServiceApplyTest, such as the "未满足申请条件" and "您已提交过申请" toasts, still rely on waitUntil returning only once a toast exists. The helper should also fail loudly, not hang, when a condition never becomes true.